The ad callbacks copy the confirm listener's activity and question into throwaway locals before posting work to the UI thread. This adds clutter and an import that exists only for those locals. Both callback classes should read as plainly as possible, with no change in behaviour.

Today `onAdShown` and `onAdFailed` assign `confirmListener.activity` and `confirmListener.question` to locals `act` and `q`. Each then calls `act.runOnUiThread` with a lambda that passes `q` on to `sendAfterAdShown` or `sendAfterFailure`. The store updates before the post stay as they are: `setLastAdResult`, `incrementAdCount`, and `resetAskCount` on the shown path only. The locals do nothing beyond naming, and the `android.app.Activity` import exists only for them. I plan to inline both references, drop the import, and make the same edit in the sibling `RewardedAdCallback` so the two classes stay alike.

There is one subtle edge. Once inlined, the question is no longer read when the callback fires. It is read when the runnable runs on the UI thread, because the lambda captures `this` rather than a snapshot. That only matters if `confirmListener.question` can be reassigned in that window, and I still need to check where it is written. A test should pin down that the right question reaches the send method on both paths, and that the ask count resets only on success.